The deeplink allow-check accepts any host whose name merely contains "m.shop.example", including unrelated hosts that only embed that text. Only "m.shop.example" itself and its real subdomains should pass, case-insensitively, so the host allowance matches what it is meant to cover.

Today the lambda in `whiteDomainLinks.any` passes if a listed domain equals `uri.host` ignoring case, or if `uri.host?.contains("m.shop.example")` is true. `contains` matches the text anywhere, so a host such as one with extra labels appended after it, or a longer name ending in "xm.shop.example", slips through. I want a label-aware test: an exact, case-insensitive equality with "m.shop.example", or an `endsWith(".m.shop.example", ignoreCase = true)` check. The leading dot makes a match start at a label boundary. A plain `endsWith("m.shop.example")` would still accept "xm.shop.example". Kotlin's nullable `equals` with `ignoreCase` returns false for a null host, and the `?.` on `endsWith` falls to false. So a null host still passes only if some listed entry equals null.

I keep the test inside `any` and change only the matching rule. The comment still says an empty `whiteDomainLinks` list rejects every link. It now names the host and its subdomains instead of hosts containing the text. Tests should cover the exact host in mixed case, a real subdomain, a host that contains the text in the middle, "xm.shop.example", a null host, and an empty list.